The shared word-list fragment that the search screen and its siblings build on does not read as, or build as, ordinary Android code. It reaches the event bus, its subscriber annotation and fragment transactions through short, unclear names such as iw.c_2, iw.m_2, r, A, c and j. It also imports WordProgress from a package it no longer lives in. Its two loader tasks declare a different number of type parameters than AsyncTaskRunner takes. The wanted result is a fragment that builds against the real libraries and project types, with the same events, filter handling and loading behaviour as before.

WordListFragment does three jobs with external APIs. It subscribes to FilterChangeEvent, NavigationEvent and TopicSummary on the main thread. It posts EditSlot(16) when a search is submitted and NavigationEvent(99) when LoadKnownWordsTask finishes. It shows, adds or removes a SearchFilterFragment inside a FragmentTransaction. Each of these goes through a name I cannot read meaning from. The annotation is iw.m_2 with a threadMode argument. The bus is iw.c_2.c(), and its calls are l, j, q and s. The transactions use r, A and c, each followed by j.

I can tell what most of these are from how they are used, and the sibling SearchFragment and MainActivity are being moved onto org.greenrobot.eventbus at the same time. The annotation takes threadMode = ThreadMode.MAIN, and ThreadMode is already the greenrobot type, so iw.m_2 is Subscribe. The c() singleton matches EventBus.getDefault(). The onStart guard first checks j(this) and then calls q(this), and its comment says the bus rejects a second registration. That fits isRegistered followed by register. Then s is unregister in onStop, and l is post. On the transaction, the calls that take an existing fragment are remove and show, and the call with a container id, a fragment and a tag is add. For the trailing j I use commitAllowingStateLoss. The filter code runs from UI callbacks that may fire close to state saving, so I am fairly sure that is the matching commit, but I want to confirm it before I settle on it.

For the bus I write fully qualified names such as org.greenrobot.eventbus.EventBus.getDefault() rather than adding imports. That keeps the edit local and leaves the file's import block alone apart from the WordProgress line. SearchFragment imports EventBus and Subscribe instead, and either form compiles. I considered wrapping the bus in a small helper. I decided against it because it would add a layer the sibling files do not share.

WordProgress now comes from stats instead of app.progress.model. LoadWordsTask and LoadKnownWordsTask drop from AsyncTaskRunner<Void, Void, Void> to AsyncTaskRunner<Void, Void>. I still need to open AsyncTaskRunner and check which two parameters it declares. I also need to check that the overridden background and post-execute signatures in both tasks still line up. The weak-reference checks for null and isRemoving in the tasks stay as they are.

There are edge cases to watch. onStop unregisters without checking isRegistered first. As far as I know the greenrobot bus logs a warning rather than throwing when the subscriber was never registered, but I want to confirm that. The subscriber methods must stay public and keep one parameter each, or the bus will not find them. Subclasses of WordListFragment that are still being converted need the same treatment, or they will break against the new names. MainActivity and SearchFragment are changing alongside this file, and other callers still need a look.

A test should check that the fragment registers once across repeated onStart calls and is unregistered after onStop. It should check that submitting a search posts an EditSlot built with 16. Running LoadKnownWordsTask against a live fragment should post a NavigationEvent with code 99 and set selectedType. The filter path should show an existing SearchFilterFragment by its tag, or add a new one to filter_container when none exists. A NavigationEvent with code 100 should remove the filter fragments tagged with types 2 and 3.